JTreeSmartEvent carries the clicked TreePath, and JTreeSmart looks up and hands over that path on every click. Listeners are wanted to learn only that a single or double click happened on a row, so the event should carry just its source tree.

Today JTreeSmart's mouse listener calls getPathForLocation, keeps the resulting TreePath, returns early if it is null, and builds a JTreeSmartEvent holding both the tree and that path. The event stores the path and exposes it through getPath. The path is an extra piece of state that the event API has to carry. I want the event to be just an EventObject with the tree as its source. A listener that needs the path can probably read it from the tree itself, though each current listener still needs a look to confirm that.

I still call getPathForLocation, but only as the null check, so a click outside every row is still not reported. The local TreePath variable and the import go away. JTreeSmartEvent loses its path field, its getPath method and the two-argument constructor. Any caller of getPath or of the old constructor has to change with it. A test should confirm that a click on a row still reaches listeners as singleClick or doubleClick, and that a click outside every row reaches none.